The work-plan fragment can only be built with its hosting MyfareDayPlainActivity passed in. When Android restores the fragment after a configuration change or process death, it needs a public no-argument constructor, so restoration crashes. The fragment should survive recreation and still reach its host activity, while existing callers that pass the activity keep working.

Right now the only constructor takes a MyfareDayPlainActivity, stores it, and sets the current year, month and day from Calendar through setData. The framework re-instantiates fragments reflectively through a public empty constructor. Without one, restoring this fragment fails. Even if it did succeed, the activity reference would be null, because nothing sets it again.

I'll make the no-argument constructor the primary one and have it do the Calendar and setData initialisation. The existing one-argument constructor will chain to it and then assign the activity, so current call sites behave as before. For the recreated case, I'll fill in MyfareDayPlainActivity at the top of onCreateView from getActivity(), but only when the field is null and the host really is that activity type. That way an explicitly passed reference wins and a different host doesn't cause a ClassCastException. I'm not moving the activity into arguments or a Bundle, because the host is always available from getActivity() once the fragment is attached. Other uses of MyfareDayPlainActivity before onCreateView would still see null and probably need a look. A test should recreate the hosting activity, for example by rotating, and check that the fragment restores without crashing and that the field points to the new activity.